The session settings holder no longer builds against the rest of the project. The ad helper class and the slot policy type it imports have been replaced elsewhere by a common-properties helper and a splash channel bean. Callers such as SdkManager already use the new names. Other code also needs to ask the session settings three more things: whether the app points at the test servers, whether it may run without a login, and whether the user must agree to the protocol first. It also needs the app's channel. Until the holder can answer these, those callers cannot be wired up.

SessionConfig currently imports media.ads.api.model.slot.SlotPolicy and app.ad.helper.AdHelper. It keeps a SlotPolicy in the instance field, in the Builder field, and in both setPolicy methods and getPolicy. resolveHost asks AdHelper.getUserSession and falls back to defaultHost when the result is null or empty. resolveName asks AdHelper.getAccountId and falls back to fallbackName. The surrounding code has moved to CommonProperties, and SdkManager now calls CommonProperties.getAccountId where it used to call AdHelper. So I switch the two helper calls to CommonProperties.getUserSession and CommonProperties.getAccountId. The fallback logic and the applyFlags calls next to them stay as they are.

For the policy, I retype everything that carries it to sdk.ads.core.net.bean.SplashChannel: the field, getPolicy, setPolicy, and Builder.setPolicy. I keep the names as they are rather than renaming to something like "channel", so existing callers of getPolicy and setPolicy only need a type change. I still need to check every caller that passes or reads a SlotPolicy, because each one has to hand over a SplashChannel now.

Callers also need three more booleans: test (selects the test servers, per app.feed.ApiUrls), open (the app may run without a login), and mustAgreeProtocol. I add them as plain fields with getters. I do not add a separate channel field. The channel already lands in fallbackName through SdkManager.init, so getChannel simply returns fallbackName. A second field holding the same value could drift out of sync with it.

One edge case follows from that choice. getChannel and the fallback in resolveName now read the same value. If fallbackName is unset, getChannel returns null, and resolveName yields null whenever the account id is also empty. The three new booleans are only ever Java's default false unless something assigns them. I still need to see whether the Builder or SdkManager.init is expected to fill them, and whether setters or Builder methods should come in a follow-up.

Tests should pin these points down:
- A fresh SessionConfig reports false for all three new flags and still reports muted as true.
- getChannel returns exactly whatever was stored as fallbackName.
- resolveHost still falls back to defaultHost when CommonProperties.getUserSession returns null or empty.
- resolveName still falls back to fallbackName when the account id is empty.
- A SplashChannel passed through setPolicy, directly or via the Builder, comes back from getPolicy as the same instance.